The code that turns a day's stored bit flags into separate fields (disturbance, LH test, bleeding, intercourse, mittelschmerz, cervix and cervix-os findings) is full of bare hex and decimal numbers. Some checks even test one value and then assign another literal that is only meant to be equal to it. This is hard to read and easy to get wrong when a flag changes. I want every flag in this decoding named in one place and used by name, with the decoded results exactly as they are now.

Two decoders live inside Connector's nested class. CreateFlags looks at `flags` and fills `stoerung`, `lh`, `blutung`, `gv` and `mittelschmerz`. The sensi decoder looks at `sensi_flags` and fills `zervix`, `mutterMundHaerte`, `mutterMundOeffnung` and `mutterMundLage`. CreateFlags uses raw literals everywhere: it masks with 0x0001 and stores 1, masks with 0x4000 and stores 16384, and so on. The sensi decoder is half done. It already tests against named constants such as `Connector.FLAG_ZX_0` and `Connector.FLAG_MUMU_HART`, but it still assigns literals like 0x01, 0x20 and 0x0400. The S+H check is still fully literal, 0x2000 on both sides.

This is more than style. Each branch states one value twice, once in the test and once in the assignment. In the half-converted decoder those two copies are a named constant and a literal, and nothing keeps them in step. If a constant is ever changed, the field would quietly get the old number. The decimal forms in CreateFlags (4096, 32768 and so on) also hide that they are just the tested bit.

So I'll make each branch test and assign the same named constant from Connector. For `flags` the names are FLAG_STOERUNG_PARTY, _KRANKHEIT, _SCHLAF, _STRESS, _REISE, _SONST and _MEDIKAMENT for bits 0x0001 through 0x0040. FLAG_GV_UNGESCHUETZT and FLAG_GV_GESCHUETZT are 0x0100 and 0x0200. FLAG_MITTELSCHMERZ_POSITIV and _NEGATIV are 0x0400 and 0x0800. FLAG_LH_POSITIV and _NEGATIV are 0x1000 and 0x2000. FLAG_BLUTUNG and FLAG_ZWISCHENBLUTUNG are 0x4000 and 0x8000. For `sensi_flags` I need FLAG_ZX_SplusH at 0x2000. Any of these that don't exist yet in Connector must be added with exactly those values.

I also have to check the constants the sensi decoder already uses. The ZX ones should be 0x01, 0x02, 0x04, 0x08 and 0x10. The MUMU ones should be 0x20, 0x40, 0x80, 0x100, 0x200, 0x0400, 0x0800 and 0x1000. If any differ, today's output differs from what the switch to names will give, and I need to know that first. Some numbers appear in both tables, for example 0x0400 is mittelschmerz in `flags` and closed os in `sensi_flags`. That is fine because they are masks on different fields, but it is a reason to keep the two groups clearly apart.

I'm deliberately keeping the control flow. It would be tempting to collapse each group into `flags & mask`. That would change behaviour, because today the checks run in sequence and the last set bit wins. If both 0x0001 and 0x0002 are set, `stoerung` ends up as the second, not the OR of both. The cervix logic adds to the S+H bit and takes only the first match in the nested else chain. If S+H isn't set, `zervix` starts from whatever it held before, which is probably zero. The `flags > 0` and `sensi_flags > 0` guards and the catch blocks stay too. Cleaning up those rules is separate work and would need its own decision.

Tests should pin the current mapping. Each single bit in `flags` should produce its value in the matching field. Two bits of the same group set together should give the later one. A `sensi_flags` value with S+H plus one cervix bit should give `zervix` as their sum. Several cervix bits together should keep only the first in the chain. Each MUMU bit should land in its field. Zero flags should leave the fields untouched. These should pass the same way before and after the rename.